The app's scaffold has no screen for the notes tab yet: the tab-to-screen switch shows nothing for any tab, and no tab counts as being in the build. Users cannot see their notes, open one to read or edit it, or pick notes in a list. Add the notes tab so that it shows the list of notes from the notes view model. Tapping a note should open it in the detail card, where it can be edited, saved, moved to trash or closed. The tab should count as being in the build so that the navigation bar offers it.

Right now `screenInBuild` returns false for every tab, and `tabScreen` has only an `else -> Unit` branch, so the scaffold draws an empty area whatever tab is selected. The notes issue is the first one to fill a tab. The doc comment says each screen's issue adds its tab, so I make `screenInBuild` test membership in a set that holds `MainTab.NOTES` for now, which later issues can extend. I add a `MainTab.NOTES` branch to `tabScreen` as well.

In that branch I get a `NotesViewModel` through `viewModel()`, so it is the same instance a test can fetch from the activity with `ViewModelProvider`. I collect `notes` as state. Two pieces of remembered UI state are needed: the set of selected note ids and the note that is open, if any. When a note is open I call `AppHelpersKt.DetailCard` and pass it callbacks that forward insert, update and move-to-trash to the view model. Moving to trash also clears the open note, and close sets it back to null. I also pass the hashtags from `HashtagParser.collectHashtags(notes)` and the primary colour from `ThemeLocals.LOCAL_COLORS`. When no note is open I call `NoteFilterBar.drawNoteList` with zero padding. Its click callback opens the tapped note, and its selection callback toggles that note's id in the selection set. The tag-click action is not part of this issue, so I pass a no-op and leave a comment saying so. Both helpers are called with `currentComposer` and a changed mask of 0, so I import `currentComposer`, `PaddingValues` and `dp`.

Because all the callbacks are typed `Any?`, I cast each one at the point of use. The casts should hold as long as the list only ever hands back `Note` values, and that still needs a look. The list's ordering comes from the shared comparator: cases 20 to 22 need to sort search matches, pinned notes and other notes with the most recently updated first. That change goes alongside this one.

A Robolectric test under the German locale should open the "Notizen" tab if its label is shown. It should write notes through the activity's `NotesViewModel` and wait until they show up in `notes`. Then it should check that a note with a hashtag is found by the tag filter, and that tapping a note opens the detail card and closing it brings the list back. Tear-down has to close and reset the `LayoutSpec` database fields so that tests do not leak state into each other.